The class in support.parcel that reads field-by-field parcel data is called NativeAdLoader. It has nothing to do with ads or loading. Its own doc comment has to warn readers that it is "not the ad loader of the same simple name". Anyone reading EventParcelCreator, or its test, sees calls like NativeAdLoader.readLong and has to stop to work out that this is a parcel reader. The class should carry a name that says what it does, so that parcel-reading code reads plainly and cannot be mistaken for the unrelated ad loader. Its behaviour must not change.

EventParcelCreator.createFromParcel reads a ConditionalUserPropertyEvent. It first validates the object header to get the end position. It then loops over field headers and switches on the low 16 bits of each header. Ids 2, 3 and 7 are read as strings. Id 4 is an EventParams parcelable. Ids 8, 10 and 12 are EventRecord parcelables. Ids 5, 9 and 11 are longs, and id 6 is a boolean. Unknown ids are skipped. At the end it checks that reading stopped exactly at end. Every one of those helpers is a static method on support.parcel.NativeAdLoader. The logic is fine; the problem is only the name. The helper class documents an object format with an OBJECT_ID header and sizes packed into the high 16 bits, which makes it a safe-parcel reader. The ad-loader name forces a disclaimer into its doc comment and misleads anyone scanning the call sites.

I'll rename the class to SafeParcelReader in the same support.parcel package, along with its private constructor, and drop the disclaimer from its doc comment. I considered leaving the old class as a thin forwarding alias to keep callers compiling untouched. That would keep the misleading name alive and leave two entry points to one reader, so I'd rather update every caller directly. Moving it to another package isn't needed either, because the package already describes it correctly. Every method name and OBJECT_ID stay as they are, so each call site only changes its class qualifier.

In this creator, that means the import and each static call change: validateObjectHeader, createString, createParcelable, readLong, readBoolean, skipUnknownField and ensureAtEnd. The switch cases, the field order passed to the ConditionalUserPropertyEvent constructor and the comments stay exactly as they are. EventParcelCreatorTest imports the class and uses NativeAdLoader.OBJECT_ID when it builds its object header, so it needs the same rename. Other creators in the project probably call these helpers too. I still need to search for every remaining reference to NativeAdLoader across the project and make sure none survive. I must also not touch the unrelated ad loader that shares the old simple name. An import that resolves to that class has to be left alone, and a careless find-and-replace could break it.

Since behaviour is meant to be identical, the existing tests are the check. The event(...) fixture writes fields out of order, includes an unknown field and writes id 2 twice, with an adjustable object size. It should still produce the same event: the later id 2 wins, unknown fields are skipped, and a wrong object size still fails at ensureAtEnd. Nothing new needs pinning down beyond everything compiling against the new name.